On follower and following lists, every person row hides its follow button, so users cannot see or change whether they follow someone from the list. Rows should show the button with the correct follow state, except on the user's own row and on lists meant to have no buttons.

Right now the adapter's user-row binding sets followButton to GONE unconditionally, and the comment on hideFollow even says rows never show one. So the flag does nothing useful. The test in FollowListActivityTest still calls performClick on person_item_follow, and that click lands on a hidden view. The fix belongs in the adapter. It should make the button VISIBLE unless hideFollow is set or the row's auid equals loggedInUid, and it should call setFollow with user.isFollowing() so the button reflects the real state. I'll also trim the misleading part of the hideFollow comment. I want this done in binding rather than in the layout, because rows get recycled and every bind must reset both visibility and state.

The test should stop clicking blindly. It should cast the view to FollowButton, assert isShown(), and check that isFollowing() is true when the list was opened from profile_item_following_area and false when it came from the followers area. Then it clicks. That pins down both visibility and state for each list type.